The main list screen in the sweet circle feed misbehaves in three ways. Pulling to refresh with no network leaves the pull-to-refresh spinner stuck forever. Re-entering the code path that starts the periodic 90-second check piles up extra timers that keep firing. Cached list data loaded from the database is added to the shared list, and the empty view is toggled, from a background pool thread, which risks crashes and inconsistent list state. The spinner should always finish, only one periodic timer should run, and the cached list and empty view should only be changed on the UI thread.

Right now the pull-to-refresh listener runs refrashListData on a ThreadPoolUtilSinglestype thread. When there is a connection it calls initMainData(1). Otherwise it does nothing, so mainListView never gets onRefreshComplete and the header keeps spinning. I want an else branch that posts onRefreshComplete through handler, because the method runs off the main thread and the list view has to be touched on the UI thread. I also want to fix the comment so it says the pull ends and the current list stays on screen.

The timer setup assigns a new non-daemon Timer(false) to timer_Reciprocal each time, and schedules the task at once and then every 1000 * 90 ms. If that code runs a second time, the old Timer is dropped but never cancelled, so it keeps firing. Cancelling any existing timer before creating the new one is the smallest fix. It keeps the same fields and the same schedule.

refreshDBListUI is documented as running on a pool thread. It adds each parsed item straight into DBList and sets emptyView visibility from that thread. The adapter probably reads DBList on the UI thread, so these writes race with it, and touching the view off the main thread is not allowed. I'll gather the items into a local final list and post one runnable that calls DBList.addAll and then makes the empty-view check. DBList is still appended to without clearing, as before. The message with what = 20 is still sent after the post. Since both go through the main looper, the posted runnable probably runs first, but I should confirm that handler and the code that handles what 20 share that looper. Tests should check three things: a refresh with no network ends the spinner; calling the timer setup twice leaves only one active timer; and after a DB load, DBList and the empty view are only updated on the main thread.